The alert dialog's setup code looks up its buttons and text views with a generic View lookup followed by an explicit cast. It also applies a null-safe call to one button but not the other. This is noisy and inconsistent. The lookups should be typed directly, so the code reads cleanly and nullability is handled uniformly, with no change in behaviour.

Right now MBCAlertDialog's setup calls findViewById<View> and then casts with `as Button` or `as TextView` for btn_cancel, btn_ok, title and alert_message. The casts already make btCancel non-null. Even so, setting the cancel text uses `btCancel?.text`, while the same button is touched later with plain calls such as setting its visibility. The safe call protects nothing and only suggests a nullability that isn't there. I'll use the generic parameter directly, findViewById<Button> and findViewById<TextView>. That removes the redundant View-then-cast step, and the safe call becomes an ordinary assignment.

The views still come from the same IDs in mbc_alert_dialog, so behaviour should be unchanged. One thing to check is whether the typed lookup still gives a non-null Kotlin type here. It gives a platform type, which Kotlin lets be used as non-null, so btnOk.setTextColor and the other direct accesses compile as before. A small cleanup elsewhere drops a redundant float cast on setCornerRadius. No tests are needed beyond confirming that the dialog still shows the title, message, custom OK and Cancel labels, and the Cancel visibility toggle.